While a session is active, the live room's top bar offers only 暂停 or 继续 and 散场. When a pause or resume command fails, there is no way to retry it from the room. The host is stuck until the state changes by some other route. The room's top actions should behave like the table's capture controls: show 重试 after a failed command, keep 散场 to open the end sheet, and stay disabled while a command is in flight.

Right now RoomActions renders its two buttons inline when status.isActive(). The first is labelled 暂停 when action is "pause" and 继续 otherwise, and it calls viewModel.request(action). The second, 散场, sets showEndSheet to true. Both are disabled while busy. Nothing looks at whether the last command failed, so a failed pause or resume has no retry path.

CaptureControls already renders the same row, and its 重试 goes through Launcher kind 15 into SyncSession.retry for a table. Rather than adding a failure branch to the inline code, I'll hand the row to CaptureControls. I'll pass it the view model, viewModel.tableId, busy, the status, and the showEndSheet state typed as pf2 (the pf2 name is unclear), then invoke it inside the existing replace group. That keeps the room and the capture controls from drifting apart. The 散场 click then goes through EndClickHandler kind 17, which sets that same state. I need to check that the state CaptureControls receives is really the one the room's end sheet observes.

A test should cover four things: the label follows the status (pause, resume, or retry after a failure), both buttons stay disabled while busy, 散场 opens the end sheet, and nothing renders when the session is inactive.